The JSON adapter for ImageTextStyleCategoryData, like its sibling adapters in the image data package, does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package called unnamed, and leans on helpers such as DispatchTask, EmptyList, AdapterSupport and Checks. It should compile against the published Moshi API and keep the same JSON shape: the same field names, in the same order, and the same error message when asked to write a null value. The other adapters are being moved over in the same way.

Today the adapter extends JsonAdapter from the unnamed package and calls super(0) in its constructor. It builds its selectName options through DispatchTask.optionsOf("id", "categoryId", "categoryName") and asks Moshi for adapters with EmptyList.INSTANCE as the annotation set. When writing, it uses AdapterSupport.writeLongThenName, which writes a long value and then emits the name of the next field. A null value goes to Checks.fail, and toString goes through AdapterSupport.buildString(48, ...). None of these exist in Moshi. Moshi's JsonAdapter has a no-argument constructor, options come from JsonReader.Options.of, and the annotation argument to moshi.adapter is a Set. That is why the class cannot link against the library.

I want to switch to the real Moshi types rather than add shim classes that copy the unnamed ones, because a shim would leave every adapter tied to helpers nobody maintains. So I import com.squareup.moshi and com.squareup.moshi.internal.Util and type options as JsonReader.Options. I pass java.util.Collections.emptySet() for the annotations and drop super(0). I'm keeping the order of the option names as it is, because the if chain in read depends on indices 0, 1 and 2. I expand each writeLongThenName call into longAdapter.toJson(writer, Long.valueOf(...)) followed by writer.name(...) for the next field, so the output order stays id, categoryId, categoryName. The nearby comment that talks about "each helper" being handed the next name will be out of date after this and could be reworded. For a null value I throw a NullPointerException with the same message text. toString just returns the literal "GeneratedJsonAdapter(ImageTextStyleCategoryData)", because the 48 only sized a builder.

The read path and the rethrow helper at the bottom probably still call options, Util and constructorCache. They need a look to confirm each call matches a Moshi signature. A sibling adapter's fromJson now declares throws IOException, so this one may need the same. The data-writing call this.stringAdapter.write is unchanged here and needs checking against Moshi's JsonAdapter, which writes through toJson. I'm not sure write exists there. The font, text-style and font-category adapters get the same treatment, and any other callers of AdapterSupport, Checks, DispatchTask or EmptyList need to be found.

A round-trip test should serialize a sample object and check for exactly {"id":…,"categoryId":…,"categoryName":…} in that order, then read it back into an equal object. It should also cover a missing id falling back to the default, a missing or null categoryId or categoryName failing, and writing null throwing a NullPointerException with the "value_ was null!" message. Finally, it should check that toString returns the literal string.